The store page test in NiuStoreMainActivityTest is flaky. It checks the WebView's token header against the current login token after the looper runs. A response that arrives later may refresh the token, so the comparison can fail even though the page loaded with the right session. The test should check the token the page actually loaded with.

Right now the test builds NiuStoreMainActivity with Robolectric, idles the main looper, and then compares the WebView's last "token" header with LoginStore.getInstance().getToken(). That comparison reads the token late. Idling the looper can deliver a queued answer, probably a server response, that refreshes the token in LoginStore. The header still holds the token from when the page loaded, so the two values differ and the test fails without any real bug.

My fix is to read the token right after setup() and before idling the looper, and then assert that the header equals that saved value. I keep the URL and text assertions the same. Mocking the refresh away would hide real behaviour, so I would rather capture the session at load time. A short comment will explain why the value is read early. The test should pin down that the header carries the session that was active when the page loaded.